The tree screen keeps a static root node. When it is opened with a SortID that no row matches, it shows the tree from an earlier run instead of nothing, or fails on the first run. It should show an empty list whenever no row matches the SortID.

The root field is static, so it outlives any one activity instance. In setPreson the pairwise scan over list only assigns root when a row's SortID equals the extra. If no row matches, the assignment never happens. root then still holds whatever an earlier run left there, and the TreeAdapter is built from that stale tree. On a fresh process root is null and is passed straight into new TreeAdapter. I clear root to null right before the scan, so each build starts fresh. After the scan, I return early when root is still null, so no adapter is made and the list stays empty.

I could make root an instance field instead. But it is static on purpose, and the sibling tree activities share the same pattern, so I am applying the same reset in those too. Where the constructor is reached, I guard addNode against a null root. I also update the doc comment. A test should open the screen with one SortID, then reopen it with an unmatched one, and check that the list is empty and nothing is thrown.